The word screen in the dictionary app crashes in a few situations. If the user taps pronunciation before the text-to-speech engine is ready, for example while the voice-data check is still pending or has failed, the app crashes. Dictionary entries whose stored definition has no "@" example part also crash the screen when opened, and so do pointer entries like "pena|" that redirect to a main entry. On top of that, reading a definition aloud speaks its HTML markup. The screen should open every valid entry, ignore pronunciation when there is no engine, speak plain text, and release the speech engine when it closes.

At present both pronunciation paths call textToSpeech.speak directly. One path reads the headword and the other reads definitionParts[0]. When eTTS is remembered, the voice-data check starts at once. If it comes back with CHECK_VOICE_DATA_FAIL, the app goes off to install data and no engine is created, so the field is probably still null and a menu tap on wordPronunciation throws. I'll guard both calls with a null check so the tap speaks nothing. Deferring the tap or showing a message would need more state, and the install flow already tells the user what is happening. The definition path also passes the raw HTML, so tags like <b> get read out. Running the text through Html.fromHtml(...).toString() makes it speak the visible text only.

The example-sentence code reads rawResultParts[1] without checking the array length. When a stored definition has no "@" part, the split probably returns a single element and the index throws. I'll add a length > 1 check before the TextUtils.isEmpty test. That way such entries fall through to the branch where there is no example, and the buy button for examples stays hidden. Pointer entries like "pensel" → "pena|" should still resolve to their main entry. I need to confirm that the redirect path reaches this same code without other indexing that assumes an "@".

The activity also never shuts the engine down, which probably leaks the service connection. An onDestroy override that calls shutdown() when the field is non-null, before super.onDestroy(), fixes that. The tests should insert "pena" with no "@" part and check that the definition shows "笔" and that buyExample is hidden. They should open "pensel" and check that the headword reads "pena". After a failed voice-data check, selecting pronunciation should start no activity and should not crash.